Two rendering routines in the Popup class use local variable names that mislead readers. In the squad list loop, the value read from dataBuffer is an offset to a player record in dataBuffer2, yet it is called "pos", right beside a separate "position" variable that holds the player's field position. In the score table loop, the colour passed for the row's background is called "left". Both names should say what the values actually are, so that later work on these screens is less error-prone. Drawn output must stay the same.

In the squad-drawing loop I read two bytes from MainCanvas.dataBuffer at team + 116 + (n << 1) and join them into an int. That int is only ever used as a base offset into MainCanvas.dataBuffer2. From it I read the field position nibble at +3, a name length at +5 and +6, and then a UTF string starting at +5. Calling this "pos" while "position" sits one line below invites confusion between a byte offset and a playing position. I'll rename it "record", because it marks the start of a player record, and update every use inside that iteration: the +3 lookup, the length read, and the ByteArrayInputStream offset.

In the high-score loop, "left" starts as 7829367 and becomes 10083822 when n equals newScoreRank and timeRecords equals (newScoreTable == 74). It is then passed to AiPlanner.drawLabelRow next to 4473924. From how it is chosen, it is the row's highlight colour, not a coordinate. I'll call it "rowColour". I'm not touching drawLabelRow's parameter names here, though they probably deserve a look later.

Both variables are local to their loop bodies, so nothing outside the method depends on the names. The only risk is missing a use and ending up with a compile error or a stale reference. I'll check that each old name is completely gone within its scope. No logic, constants or colours change, so behaviour should be identical. A test, or a visual comparison, would check that the squad list still shows the same names and positions, and that the newly ranked score row is still highlighted in the same colour.